The cockpit list can crash when a row's cast-with-permission status column is null. Also, when the controls fail to build or there is nothing to show, the list is emptied internally but the view keeps displaying the old rows. Both should be fixed.

Right now the icon code calls equals on castWPermissionStatus itself. That string comes from CursorUtility.getString, which can probably return null for an empty column, and then equals throws a NullPointerException. Turning the comparison around to "2".equals(...) keeps the intended rule: the normal icon shows only for the exact text "2". A null value now simply gives false, which matches that rule, so there is no need for a separate null check.

The refresh logic has a second problem. In the catch branch after the exception is logged, and in the else branch, it calls controls.clear(), but the adapter never calls notifyDataSetChanged(). A ListView bound to it keeps the old rows, and its item count no longer matches what it has drawn. I will add notifyDataSetChanged() after both clears. The else branch needs braces so it holds both statements. I still need to check whether the normal success path already notifies. Tests should cover a null status cell rendering the holiday icon with hasNormalIcon set to false without throwing, and the observer being notified once the adapter is cleared.